The web view setup in HGHKRQTJFragment sets the mixed-content mode twice on Lollipop and later, with conflicting values. The fragment should apply one consistent mode, compatibility mode, so its loading behaviour is predictable and matches HGHDongmanFragment.

Right now, on Lollipop and later, the fragment sets MIXED_CONTENT_ALWAYS_ALLOW on UVwebSettings. A separate check for the same SDK level then sets MIXED_CONTENT_COMPATIBILITY_MODE through HGUVvideowebview.getSettings(). UVwebSettings is probably the settings object of HGUVvideowebview. If so, the first call is simply overwritten, and the code only misleads readers about which mode is in force. I still need to check where UVwebSettings is obtained. If it belongs to a different WebView, removing the call leaves that view on the platform default mode, and I need to confirm that is acceptable.

I'll drop the ALWAYS_ALLOW block and keep the single compatibility-mode call. I'm keeping that call rather than the other one because compatibility mode is the deliberate final setting. HGHDongmanFragment has the same duplicated pattern and gets the same cleanup, so the two fragments stay aligned. A test on an API 21+ device or emulator should assert that the video web view's getMixedContentMode() returns MIXED_CONTENT_COMPATIBILITY_MODE after setup.